The toast calls in `startTranslate` pass a raw `0` as the duration, which hides what they mean and triggers lint warnings. They should use the named short-duration constant. Behaviour must not change: the same messages, shown for the same short time.

In `startTranslate`, two `Toast.makeText` calls pass the literal `0` as the duration. One fires when `checkAIUIAgent()` fails and shows "api发生异常". The other fires when `mSettext` is empty and shows "输入为空！". The literal works because `Toast.LENGTH_SHORT` is 0, but a reader has to know that, and Android lint flags raw integers for that argument because it expects one of the `Toast` duration constants. Switching to `Toast.LENGTH_SHORT` keeps the value identical while making the intent explicit and quieting the warning. I don't consider `LENGTH_LONG`, since that would change what the user sees.

The rest of the method stays as it is: the early return after the agent check, the "data_type=text" params, and the default-charset `getBytes()` call. Other files in the project probably have the same `0` pattern and should get the same treatment. There is no real test to add beyond confirming both messages still appear briefly.